The login screen hides three of its behaviours behind shared dispatcher objects that are picked by a bare integer code: the window-insets handling, the activity-result callback, and the error dialog's cancel action. No one can tell from the login screen what it does when the system bars change, when the user backs out of character selection, or when the error dialog is cancelled. Each of these should be written out where it is used, and the behaviour should stay the same. The screen also has to keep compiling against its base activity, the login provider and the login presenter, whose member names are being tidied up.

Today LoginActivity passes ResultDispatcher(this, 10) as the insets listener on the decor view and CallbackDispatcher(this, 12) to registerResultCallback. It sets ViewClickDispatcher(this, 22) as the cancel listener of the error MessageDialog. The numbers choose a branch inside each dispatcher class, so the meaning lives somewhere else and is keyed by magic values. As I read those branches, and I should check each one again before replacing it, they do three things. Code 10 pads the web view by the system bars. Code 12 reopens the sign-in page. Code 22 tears down the session and restarts at the splash screen.

I'll write each one as a lambda in place rather than give the dispatchers named constants. Constants would still send a reader to a switch in another class. These callbacks only make sense for this screen, and with a short comment on each the intent sits next to the wiring. The insets lambda reads WindowInsetsCompat.Type.systemBars() and sets only top and bottom padding on webView with updatePadding, so left and right padding are left as they are. It returns the insets without consuming them, so child views still receive them. The null-safe call covers a webView that is not set yet. The result callback simply calls startLoginPage().

The cancel action needs the most care, because it must match what code 22 did. It closes all databases through SightDatabaseHelper.closeAll() before it removes the "app_token" key, so nothing writes with a half-cleared session. It then starts SplashActivity with the MAIN action and the flags 0x14008000. I'll keep that literal, not rebuild it from constants, so the flag value cannot change by accident. I'll add a comment that it is NEW_TASK, CLEAR_TOP and CLEAR_TASK combined, which leaves the splash screen in a fresh task with the old stack gone.

Several things change around this screen at the same time, and the login screen has to follow them. The base activity's flags are now called showErrors and startupCheckPending, and its launcher is activityResultLauncher. The launcher is nullable, so I'll use !! and I need to confirm it is always registered before the navigation method runs; otherwise that line throws. LoginProvider now exposes getInstance() rather than instance. LoginPresenter now calls navigateOnStart, setLoadingOverlayVisible and showErrorDialog with a ScheduleCallback, so the LoginView interface and this activity's implementations still need a look to make sure they match.

JsBridge now takes the LoginActivity itself. It sends the page's JSON text back as RESULT_JSON on a new intent with SINGLE_TOP and CLEAR_TOP, so that onNewIntent gets it instead of a second login screen opening. I'm also dropping the private modifier on webView, probably because bridge or web view client code needs to reach it; I'll check who actually uses it. After all this, the imports for the three dispatcher classes go away.

Tests should pin down the following. Applying insets with known system-bar values sets the web view's top and bottom padding and leaves the sides unchanged. A returning activity result leads to startLoginPage. Cancelling the error dialog closes the databases, removes "app_token", and starts SplashActivity with the MAIN action and exactly flags 0x14008000. A text passed to JsBridge.evaluate arrives as RESULT_JSON in onNewIntent of the running LoginActivity.